The mind-control video screen leaks resources and can crash during its lifecycle. Each time the activity is created it starts two background handler threads for sending key codes and mouse control. Those threads are never stopped, so repeated visits pile up live threads. Pausing the activity also unregisters the network-disconnect receiver every time, even when it was never registered, and that throws and crashes the app. If the media player instance cannot be obtained, playback setup carries on anyway and fails later. The screen should open, pause and close cleanly, without leaks or crashes.

Right now `initthread()` creates `aysHandlerThread` and `asy_handlerThread` as local variables, starts them, and hands their loopers to `keycodeinfo` and `MouseControler`. Nothing keeps a reference to them, so `onDestroy` has no way to stop them and their loopers run forever. I'll promote both to fields and call `quit()` on each in `onDestroy`, guarding against null in case `initthread()` never ran. `quit()` drops pending messages. That's fine here because the activity is going away and any key or mouse events still queued are meaningless. I'll still take a look at whether anything posts to those handlers after destroy.

In `onPause`, `unregisterReceiver(m_videoreceiver)` runs unconditionally. Registration only happens inside a conditional branch, so when that branch is skipped, unregistering throws IllegalArgumentException. I'll track registration with a boolean that is set right after `registerReceiver` and cleared after unregistering. This pairs the calls correctly across repeated pause/resume cycles. I prefer this over wrapping the call in a try/catch because it states the intent and doesn't hide other errors. The other receivers unregistered in `onDestroy` (`killcontrolbymindreceiver` and `broadcastReceiver_screen`) probably have the same risk, and their registration paths still need a look.

In the player setup, a `LibHMPException` from `mMediaPlayer.getInstance()` is printed and execution falls through to building the `tcp://` location and using the player. I'll return right after `printStackTrace` so nothing runs against a player that was never created. Whether the user should see any feedback on that failure is a separate question.

Tests should check three things. Pausing without ever registering the video receiver must not crash. Resume/pause cycles must register and unregister exactly once each. After `onDestroy`, both handler threads must no longer be alive.